The about-us response model still carries an unused id field and setters that no app code relies on. The goal is to slim it to the title, value and URL values the app actually reads. This matches the cleanup of other request and response models and keeps these DTOs honest about what they carry.

AboutUsResponseWrapper is a Gson-mapped Serializable holding abu_id, abu_title, abu_value and abu_url, each with a getter and a setter. As far as I can tell, the app reads only the title, value and URL. The id is probably never read, and the setters exist only because the class is filled by deserialization. I'll confirm with a project-wide search before deleting anything. I'm dropping the id field with its accessors, plus setTitle, setValue and setUrl, and keeping the three getters. Gson fills fields through reflection, so it doesn't need setters, and an unmapped abu_id in the payload is simply ignored. I'm doing the same pruning in NotificationResponse, ServiceErrorResponse and the request classes.

The one caller that builds this class by hand is NewsTest.webViewShowsTheHtmlOrLoadsTheUrl. I'll rewrite it to build the objects with Gson from JSON using the abu_* keys. That way the test checks that the serialized names still bind. It should still assert two things: WebViewActivity loads the HTML value and shows the title in the action bar, and a URL-only object loads that URL.